The external-storage "used size" property no longer fits the reworked device property layer. Its base class now carries the value type. The hooks for shadow events, shadow updates and raw cloud nodes have new names. The raw device node type has moved. Element decoding now expects standard JSON elements instead of the opaque helper types it uses today. I want this property to build against the current layer and keep exactly the same behaviour as the total-size and free-size properties. It matters because the SD card usage shown for a device comes from here.

Today UsedStorageSize extends an untyped StoredValue. It overrides onShadowEvent, onShadowUpdate and onRawNodeUpdate. It takes a cloud.RawDeviceNode. It decodes through element.p.s on a k_2 type from the De package, whose meaning is unclear. Shadow events are handed to DeviceSerialDataSink.recordSerialEvent with this as the first argument. The base class now takes a type parameter, and the hooks are pullFrom and two pushTo overloads, one for ShadowDocument and one for A4xRawDeviceNode. Recording the event is a top-level recordSerialEvent, and readFromShadow lives under app.device. So this class needs the same move that TotalStorageSize and FreeStorageSize get. Apart from FreeStorageSize falling back to total minus used, the only difference is the field it reads, and I will keep the three aligned.

The conversions stay as they are. toBytes multiplies the shadow's extStorage.recordedSize by 1024 and the raw node's sdCard.used by 1048576, and any other input maps to null. Both pushTo overloads still pass toBytes straight to updateValue, so a missing field still reaches updateValue as null. The shadow-event path still does not call updateValue; it only records the event. Declaring StoredValue<Long> matches toBytes and the decoder, which both already produce Long?. For decoding I'll use jsonPrimitive.longOrNull on a kotlinx JsonElement. That is the standard way to read a nullable Long from a primitive, and it replaces the unclear chained accessors rather than wrapping them. One edge case: jsonPrimitive probably throws on an object or array element rather than returning null, so whatever calls parseElement should be checked for how it handles that.

A test should pin down the unit scaling for both sources, because the shadow value is in KB and the raw node value is in MB. It should also check that missing fields yield null. For the decoder, it should check that a numeric primitive gives the Long and that a non-numeric primitive gives null.